The hourly forecast strip is out of step with the rest of the forecast screens. Its imports point at old or scattered locations for the shared widgets, model, formatting, theme, network, density and collection helpers, so it no longer lines up with the consolidated packages the other adapters now use. Its hourly icons also go through a separate icon helper, so they look different from the daily, forecast and city-manage rows, which play the shared animated weather icons. The strip should use the same shared helpers and animated icons as the other screens, and its sticky date behaviour should stay exactly as it is.

HourlyForecastAdapter binds one item per hour. On scroll it manages a sticky day label, dayText, and a divider, dateLine. It finds the first view, the next day's first view and the view after that through the layout manager, then reads R.id.item_tv_date from each to decide visibility. The next day's view counts as showing only while its left edge is strictly between dayVisibleStart and dayVisibleEnd. When isTempIconFont is set, the bind step gets an icon code from WeatherIcons.getIconCode and loads it with WeatherIcons.loadIcon. It skips reloading when the ImageView's tag is the same object as the code. Otherwise it uses the resource id hourlyWeather.iconResId.

The problem is that this file still imports from the older package layout. The sibling adapters have moved to the shared locations: model for HourlyWeather, app.util for CollectionUtils, app.common for DensityUtils, and app.weather.launch for WeatherIconUtils. ForecastAdapter, DailyWeatherAdapter and ManageLocationAdapter now all get an animation file name from WeatherIconUtils.getAnimationFileName and hand it to WeatherIconUtils.playWeatherAnimation. The hourly strip needs the same pair so its icons match. I also need to repoint MarqueeText to com.fenvaro.air.widget, FormatUtil to format, ThemeUtils to app.theme and NetworkUtils to app.proxy. The import of WeatherFormat from app.common stays as it is.

The layout manager lookups currently call an unclear single-letter method, u(position). I will replace all four call sites with findViewByPosition, the standard LayoutManager lookup. It says what the code means, and the existing null checks already cover views that are not laid out. I considered leaving the helper call names alone and only changing imports. That would not compile against WeatherIconUtils, and it would keep the hourly icons on a different rendering path from the other adapters, which is what this task is meant to remove.

The tag check deserves a look. It compares with != on the string, so the skip only happens when getAnimationFileName returns the same instance for the same weather code, for example an interned constant or a cached value. If it builds a new string each call, every rebind will restart the animation. That would not be wrong, but it costs work while scrolling. I will check how WeatherIconUtils produces its names before relying on the skip. The non-iconfont branch is unchanged. The date overlay logic keeps its bounds: nextPosition > 0, followingPosition strictly less than getItemCount(), and the strict left-edge comparisons. The only change there is the lookup method name.

Other parts of the project need checking too. Anything else still referencing WeatherIcons, or the old locations of HourlyWeather, FormatUtil and the rest, will break once those packages are gone. The binding class BaseLayoutWeatherHourlyItemBinding and the imports of ForecastLoader, AxisLabel and ChartData are not touched here, but I will confirm they still resolve. Probably the shared WeatherIconUtils expects the same ImageView type the binding provides for itemIvHour, and I need to verify that.

For tests, I want a binding test on the isTempIconFont path. It should check that the hourly ImageView receives an animation for a known weather code, and that binding the same code twice does not reload it, provided the name comes back as the same instance. Another test should scroll the strip so a day boundary crosses the visible window. It should check that dayText changes to the next header's label and that dateLine is shown or set to invisible in the same cases as before, including the branch where no network is available and the date line goes invisible.